The option-list builders still call the old country-code and string-resource helpers (CountryCodes with getCode/getValue/getName, and ResourceStrings). Elsewhere in the app those helpers have been replaced by CountryCodeList and StringResources, so this class no longer lines up with them. The country picker and the other option lists should build from the current helpers, with labels, values and flags as before: "Name (code)" labels, a "no country" entry first when asked for, and localized option labels.

Right now createOption looks up the label through ResourceStrings.instance.getStringByName. buildCountryOptions walks CountryCodes.CountryCode entries and reads getCode as the dialing code, getValue as the value and getName as the label, plus getFlagResId. countryOptions feeds it CountryCodes.getAll(). The related code now goes through CountryCodeList, which holds two lists: dialingCodes, which keeps every entry, and countryCodes, which is filtered to Country.getReleaseCountries(). So I point this class at CountryCodeList.CountryCodeEntry, with getDialCode, getCountryCode and getDisplayName, and at StringResources.instance for labels.

The one real choice is which CountryCodeList list countryOptions uses. Its labels show "Name (code)", so it is a phone-prefix picker, and I take getDialingCodes() so every entry stays. The filtered list would quietly drop countries. I keep the mapping as it is: value is the country code, the SelectionItem code is the dial code, and the label includes it when z is true. The "no country" head entry is untouched. I still need to check that getFlagResId exists on the new entry type and that no other caller uses CountryCodes. A test should check that countryOptions gives one item per dialing-code entry, with "Name (dial)" labels and the right flag ids, and that the z2 variant puts the empty entry at index 0.